MediaPickerFragment and several neighbouring classes carry doc comments that mostly repeat what the code says. Some also describe argument conventions, such as the meaning of `mask`, that the code does not act on. These comments should go, so nothing stale or misleading remains. Behaviour must not change.

In this fragment, the comments on `onMediaPicked` and the instance `setMedia` only restate the bodies: the picked video goes to `ActVideoTrimmer`, and `setMedia` writes `mediaType` and `path` into the view model. The companion `setMedia` comment is worse. It explains `mask` as a defaults mask and gives 18 as meaning "no category, no video flag". Yet the body ignores `mask` entirely and forwards every argument to the instance method. A reader could trust that comment and think `mask` matters. I could rewrite it to say the parameter is unused. But the other classes changing alongside have the same kind of paraphrasing KDoc, for example `ActivityUtils.updateMargins` describes its `mask` values the same way. Removing the comments everywhere is more consistent than fixing each one.

I'm only deleting comments. The signatures stay the same, including the unused `mask` parameter, because callers probably still pass it and that needs a check before anyone touches it. There is nothing behavioural to test. The module should compile and the existing tests should pass unchanged.